The enrolment journey test in FeaturesJourneyTest waits for, clicks and taps on raw message keys such as "userEnrollment.enroll" and "userEnrollment.openAccount". The screen shows the resolved text for those keys, not the keys themselves, so the test cannot find its targets. It should find the elements by the text users actually see, so the journey runs end to end.

In theEnrolmentLinkOpensAMembershipAndEnrolsItForTheApp, every UI step passes a dotted key straight to waitForText, click or tap on the driver. Those strings look like localisation keys. The rendered page almost certainly shows the translated labels, so matching on the key waits for text that never appears. The later steps, browserUrl, fetch, submit with form fields and the regex for the account number, work on HTTP responses rather than the rendered screen, so I leave them alone.

I will wrap each key in label(...) at the call sites. That resolves the key to its display text once, in the test, so if the wording changes the test still follows it. Hard-coding the English strings would also work but would drift from the resource bundle. I need to check that label exists in the test's scope and resolves using the same locale the driver renders in. I must also keep the second tap on "userEnrollment.enroll", after waiting for the openAccount label, exactly as it is now. The test itself is the check: the journey has to reach "log in to the app as dana".